On the sales record screen, picking a brand from the brand wheel writes the brand name into the store field and saves the brand's id as the supplier id. The brand name should show in the brand field and set the brand id, so the filter works.

SalesRecordBrandListener.callBackSelectedItem writes the chosen name into getStoreTextView. It then walks getBrandList, casting each element to BrandListBean and matching on getBrandName, and on a match passes getBrandSid to setSupplySid. So a brand pick overwrites the store text and clobbers the supply sid, while the brand sid never changes. The fix is to write into getBrandView and call setBrandSid. The loop stays as it is: it still doesn't break, so with duplicate names the last match wins, and with no match the brand sid keeps its old value. I'll update the comment to say "brand sid". The cast still throws if any list element isn't a BrandListBean.

This sits alongside similar view mix-ups in the sibling listeners on this screen: the name, start-date and end-date handlers and SalesEndDatePopupWindow's default date each pointed at the wrong view. Those need matching fixes. A test should select a brand and check three things: the brand view text, the brand sid, and that the store view and supply sid are untouched.